Heights and other measured values in the app are built as raw text, like "Hochalm · 1800 m". There is no digit grouping and only an ordinary space before the unit, so a number can wrap away from its unit. The app is moving to locale-aware formatting of measures, which gives grouped digits and a non-breaking space before the unit. The favourites-weather and resort-weather tests still expect the old text. They need to expect what the screens now show, so they keep checking the right labels on the weather, radar and tab screens.

These tests find screen elements by their exact text. The location label is awaited and clicked as "Hochalm · 1800 m", and the valley place is checked as "Talstadt · 600 m". The elevation comes out as a bare integer followed by a plain space and "m". Once the app formats heights through locale-aware number formatting, the label becomes "Hochalm · 1,800" with a non-breaking space before "m". The awaits then time out and the clicks find nothing. Most of the other tests moving alongside follow the same pattern: snow depths such as "Mountain: 145.00 cm" and the snow line "1,500 m" both carry the non-breaking space. So the work here is to bring this file's expectations in line with that output, not to change behaviour.

I write the non-breaking space as the \u00a0 escape rather than as a literal character. A literal one looks the same as a normal space in the editor, and someone would sooner or later "fix" it back. The grouping comma reflects the locale the test environment runs in, probably English. That means these strings also quietly pin the default locale. If that locale ever changes, these tests are where it shows first. "Talstadt · 600 m" has no separator because it has fewer than four digits, but it still needs the non-breaking space.

The negative assertions matter most. The mountain-weather tab checks that "Talstadt · 600 m" is absent, and the radar checks that "Hochalm · 1800 m" is no longer on screen. If those stayed in the old form, they would pass whatever the screen shows, because the old string can never appear again. Each absence check has to use the new form, so it still proves the valley list and the weather label are gone. The same applies to the index comparisons. indexOf returns -1 for a missing string, so a stale string there would make the ordering checks fail whatever the order.

Every place in the file that names the label has to change together: the openFavoritesWeather helper, the tabs test, the resort-weather link test and the radar click. The tests should pin down the exact rendered label, grouping and non-breaking space included. They should also keep the ordering of the "Valley" and "Mountain" headers before their places, the request to the state-forecast endpoint, and the removal of the label once the radar opens.